The related-community category screen keeps its category list, action and "has selected community" flag as process-wide state rather than per screen. If two instances exist, or one is recreated, they overwrite each other's values, and a stale category list can leak between screens. The pages for each category should reflect only the fragment that hosts them.

Right now mRelatedCommunityCategoryList, mHasSelectedCommunity and mAction live in the companion object of RelatedCommunityCategoryFragment. Its own comment says why: CommunityPageAdapter is a nested class with no fragment instance, so getItem reads the companion to build each RelatedCommunityListFragment from the category id, the action and the selection flag. initView writes the latter two from the arguments of whichever fragment ran last. Any second instance, or one left on the back stack, shares and clobbers the same values. The category list also outlives the fragment. That is the root of the bug.

The fix that fits what the adapter needs is to move these three fields onto the fragment and make CommunityPageAdapter an inner class, so getItem reads the enclosing instance. I could pass the values into the adapter's constructor instead, but the list is probably filled after the adapter is created, so the adapter needs a live reference anyway. The inner adapter holds a reference to the fragment, which is fine because their lifetimes match. The list stays public, as it was in the companion. I still need to check other code that reaches it through the companion, such as RelatedCommunityCategoryFragment.mRelatedCommunityCategoryList, and point it at the instance. A test should create two fragments with different action and selection arguments, then check that each adapter's pages carry their own values.